In the profile schedule manager, the parameter holding a ScheduleCondition inside isRunnable is called `schedule`, which reads like a schedule or task object rather than a condition. It belongs to a wider naming cleanup across the profiler code. The rename should make the code easier to read and change nothing in behaviour.

isRunnable takes a ProfileScheduleTask and a ScheduleCondition. It returns false when the condition is null or the task is disabled. It returns true when the condition's start date is after the task's last run. It also returns true when the repeat count is -1 or the task has never run. Otherwise it returns false. The second parameter is named `schedule`, so reads like `schedule.getStartDate()` suggest a schedule object rather than the condition it actually is. This matches the vague names being tidied elsewhere, such as `p`, `clause1` and `submitted`.

I'll rename the parameter to `scheduleCondition` and update every use inside the method. The logic stays exactly as it is: the null check, the strict `after` comparison and the -1 sentinel. The method is private and the parameter is local, so no callers change. The Javadoc above the method probably needs a quick look in case it mentions the old name. Existing tests of isRunnable's outcomes should still pass unchanged, and that is the only check needed.